The tile colour wave test starts an animation that repeats until it is cancelled. The test cancels it only at the very end of the test. If an earlier assertion fails, the wave keeps running. It then keeps the main looper busy for every later test in the run, so one failure can hang or slow the whole suite. The test also never checks that a cancelled wave stays stopped. I want the wave cancelled no matter how a test ends, and I want the test to confirm that cancellation really stops it.

At present the test builds a SelectorPresenter through the presenter helper and checks the tile foreground and corner radius. It asserts that presenter.animatorSet has started and then calls cancel on it as its last line. That cleanup only happens when everything before it passes. A failed assertion skips it and leaves an animator set that repeats for ever, scheduled on the main looper. Robolectric will keep that animator set ticking for the tests that follow.

I'll have the presenter helper record every presenter it builds in a list on the test class. An @After method then walks that list and cancels any non-null animatorSet. I prefer this to a try/finally in each test because it also covers other tests that use the helper and start a wave, without touching each one. The null check matters because some presenters may never build an animator set. Cancelling twice, once in the test and again in teardown, should be harmless for an animator set, but that is worth confirming.

To pin down the stop behaviour, the test should cancel the wave and then advance the main looper well past a cycle, using shadowOf(Looper.getMainLooper()).idleFor for five seconds. After that it asserts that animatorSet.isStarted() is false. That catches a wave that restarts itself from an end or cancel listener, which a check right after cancel would miss. I need imports for Looper, Duration, the shadowOf static, the List types and After.